Reading a saved object can leave a file handle open. In readObjectFromFile, if the file opens but wrapping it in an ObjectInputStream fails (for example, a truncated or corrupt file), the underlying FileInputStream is never closed. Every failed read should release the file.

Right now the FileInputStream from openFileInput is a local inside the try block. The finally clause only closes objectIn when it is non-null. When the ObjectInputStream constructor throws, objectIn stays null and the raw stream is never reachable to close. So an unreadable file leaks a descriptor on each call, and the method is probably called repeatedly.

I'll hoist fileIn out of the try and null-initialise it. The finally keeps closing objectIn when it exists, since that close also closes the wrapped stream. Otherwise, if fileIn is non-null, it closes fileIn directly, swallowing IOException the same way the existing close does. Try-with-resources would be tidier, but it may not fit the project's API level, so I'm staying with the existing finally style. If openFileInput itself throws, both streams are null and there is nothing to close. A test would use a file whose header is not a valid object stream, check that null comes back, and ideally check that the stream was closed.